The photo and video helper code compares Build.VERSION.SDK_INT against bare numbers like 11 and 19, and names the chooser intent simply "i". Readers have to remember which Android release each number means, and in the pick methods it is easy to mix up the chooser with the inner pick intent it wraps. I want these version checks and variable names to read clearly, so maintainers can see at a glance which releases each branch targets and which intent is being launched. Behaviour must stay exactly the same: same request codes, same version bounds, same extras.

Right now the photo capture path checks SDK_INT < 19 to choose request code 100 or 400. The photo and video pick methods build an ACTION_PICK intent, wrap it with Intent.createChooser into a local called i, and put EXTRA_LOCAL_ONLY on the inner intent when SDK_INT >= 11 and < 19. They then launch i with request codes 200 and 600. The logic is fine. The problem is readability. The literals 11 and 19 say nothing on their own, and i hides the fact that it is the chooser and not the intent whose extras are being set a few lines below.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Those are the framework's own names for exactly these values, so every comparison keeps its operator and bound. Writing a local constant or helper like isKitKatOrLater would be more code for two simple checks, and the framework constants already document themselves. I'll rename i to chooser in both pick methods. The EXTRA_LOCAL_ONLY line keeps targeting intent, so the rename makes it visible that the extra goes on the wrapped intent and that the chooser is what gets launched. I'm not changing the order of those calls here. Whether the extra set after wrapping actually reaches the picker is a separate question that still needs a look.

Nothing else should have to change. The request codes 100, 400, 200 and 600, and the comments describing them, stay as they are, so whatever handles the results elsewhere is unaffected. A test, for example one run at several SDK levels, should pin down that capture uses 100 below KitKat and 400 from KitKat on. It should also check that the pick methods start a chooser with 200 and 600, and that the local-only extra applies only from Honeycomb up to, but not including, KitKat.